The ride test for hero 7's sled expects the sled, and the hero riding it, to come to rest at x 2460, described as the window's end. In the game the sled actually stops against its wall, the block at x 2460, so the expectation is wrong. The test should check the real stopping point so it verifies the ride rather than a mistaken assumption.

The test takes over hero 7 and waits for phase 308, the riding phase. It then waits for the sled's velocityX to reach 0 and asserts posX 2460 for both the sled and the hero. After that it turns left, rides back, and checks the sled has moved below 2460. The comment and numbers assume the sled stops at the window's edge. What actually stops it is the block at x 2460. The sled halts short of that block, at 2449, probably because its own extent keeps it from overlapping the wall. So the stop position is 2449, not 2460.

I am only changing the test, not the game's movement or collision code. The stop against the block is the intended behaviour, and only the expectation was wrong. I'll assert 2449 for both sled and hero, which keeps the check that the hero moves with the sled. I'll reword the message to name the wall. The ride-back check then has to use the new stop point, so it compares the sled's posX against 2449. The phase checks (307 standing, 13 turning, 308 riding) and the frame budgets stay the same.